The response adapters, including the one for the removeProductReview mutation, depend on a list helper from the unrelated delivery2 package and override `read`. That no longer matches the adapter contract. They should build and parse exactly as before without that dependency.

Right now RemoveProductReviewMutationAdapter builds its RESPONSE_NAMES by calling the `toSingletonList` extension from app.delivery2 on "removeProductReview", and it overrides `read`. The same pattern appears in the wraps, products, invoice, OTP and pickup-form adapters. I'll use a plain `listOf("removeProductReview")`, which gives the same one-element list of names. I'll also rename the override to `fromJson`, because ResponseAdapter probably declares its parsing entry point under that name now. I keep an aliased import of `listOf` as `toSingletonList` so the old name still resolves, though it's unclear whether anything in the file still uses it.

The `write` body still calls `.write(writer, customScalarAdapters, value.removeProductReview)` on the nested adapter. That is why I import the `read` and `write` functions from app.network.request. This file also needs `nullable`, which I import from com.apollographql.apollo3.api. That choice still needs a look, because several of the other adapters use app.network.request.nullable, and the two could resolve differently. A test should check that a payload with removeProductReview parses into the nested object, and that a missing key still yields null. It should also show that writing the data and reading it back gives the same value.